The album list's image-loading code refers to Glide bitmap transformations by the unclear names h_2 and v_2, which don't read as anything meaningful. Photos should still be center-cropped with 12dp rounded corners, but the code should say so plainly, matching the other adapters.

In AlbumAdapter, each album item with an address is loaded through Glide with the application context and a RequestOptions that chains two transformations, h_2 and then v_2(DensityUtil.dp2px(12)), into ivPic. The names tell a reader nothing. Given the argument and how the image is meant to look, they are probably a center crop followed by rounded corners of 12dp. I want the call to use Glide's own CenterCrop and RoundedCorners from the same bitmap package, keeping that order and the same radius. That way the displayed result is meant to stay the same. I don't want to switch to bitmapTransform or to a different shape helper here.

The same pair of names shows up in HomePageVipAdapter, HomePagePhotoAdapter, HomePageVideoAdapter and PopularStatusAdapter, and v_2 alone appears in GameAdapter. All of them should change together so that no file still depends on the old names. Once the files are changed, a search across the project should probably confirm that no references to those names remain. A simple check should confirm that album thumbnails still show center-cropped with rounded corners and that the code compiles against the standard Glide classes.